In the prover tree screen, drilling down and then coming back up does not behave right. Once the list returns to the root prover, the "up" button stays visible. Separately, callers that reach the fragment through the shared instance may talk to a fragment that is not the one on screen. The up button should hide at the root, and the shared instance should always point at the visible fragment.

The click handler that loads the parent level calls `up_id.equals(root_id)` and throws the result away. It is a bare expression with no effect, so `btnPoxUp` is never hidden when navigation gets back to the root. The fix is to use that comparison to set `btnPoxUp` to GONE when the ids match. This check happens after the new level is requested, so it should use the `up_id` that was just navigated to. I still need to confirm that `up_id` is updated before this point.

`newInstance()` only creates `thisObject` when it is null. The adapter and `reciveListData` reach the fragment through it. If the framework recreates the fragment, or the screen is opened a second time, `thisObject` can point to a stale fragment whose views are detached. Assigning `thisObject = this` in `onCreateView` ties it to the fragment currently on screen. That is simpler than reworking the static state. I'll update the doc comment to match. A test should drill into a child, press up, and assert that the up button becomes GONE at the root while the list shows the root's children again.